The view binding classes for the web view bottom sheet, the license web view, terms, sign-up prompt and search view holders rely on helper types whose names are unclear. When a required child view is missing, they report it to the crash logger and then return null. The caller gets a half-failed bind that surfaces later as an unrelated crash. I want these bindings to use the standard AndroidX view binding contract. A missing required view should fail at once, with its resource name in the message.

In this file, `bind` looks up `header_back_delete_bookmark_search`, `line_top` and `web_view` through `BoxContent.findView(id, view)`. When a lookup fails it breaks out of the `missingId` block, resolves the resource name, passes "Missing required view with ID: …" to `g.b`, and returns null. The class implements `unnamed.ViewBinding`, which is probably just the AndroidX `ViewBinding` interface under another name. Returning null from `bind` breaks the contract callers expect. A layout mismatch turns into a null dereference somewhere else, and the only useful message ends up in a logging call.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current helper, so each call site needs care. When a view is missing, `bind` should throw a `NullPointerException` that carries the same message text. Swallowing the error and logging it would keep the null-return problem. The `io.sentry.g` import then has no remaining use. The nested header binding is still created from the found view before `line_top` and `web_view` are checked. Only the first missing id gets named, because the later ones are never checked.

The same edit is needed in the sibling bindings. They use differently named helpers (`gl2.r`, `g76`, `RootViewProvider`, `findChildViewById`), so each one must be matched by behaviour, not by name. Any caller that null-checks the result of `bind` probably needs a look. A test should inflate a layout that lacks `web_view` and assert that `bind` throws with the resource name in the message, and check that a complete layout binds all fields.